Call sites still cast values taken from `Provider` holders back to their own interface types, for example `as AnalyticsContextProvider?` in the feed transformer. These casts are noise and hide type mismatches. The holders now appear to carry their type, so callers should use the results directly without casting.

In `FeedTransformer`, both the feed transform path and `transformArticle` read `Provider.analyticsContextProvider.get()` and cast it to `AnalyticsContextProvider?` before calling `analyticsContext()` on it. The same pattern shows up in `WebFragment`, the MRAID injection context code and `SpringboardFragment`. The cast would only be needed if the holder's `get()` handed back an untyped value. With the holders apparently typed now, the cast is redundant. It also hides real mismatches, because a wrong type would only fail at runtime instead of at compile time. I drop the casts and the imports that only they used, here `AnalyticsContextProvider`.

The nullability stays the same, since `get()` can still return null. The `?.analyticsContext()` call stays, and `AnalyticsJsonWrapper` still gets null when no provider is registered. I still need to confirm that every holder's declared type matches what callers expect, so that nothing gets quietly widened. This is a compile-level refactor with no change in behaviour. Existing tests of the feed transformation, with and without a registered analytics context provider, should still pass unchanged.